The helpers in ViewStateHelper that set a button's background and a view's or text's color per state carry needless clutter. Each branch first copies a resource ID or drawable into a local variable, then uses it once on the next line. That doubles the length of every branch and makes the state-to-resource mapping harder to scan. I want the helpers tidied so each branch reads as one direct assignment. Behavior must stay exactly the same: the same resources for the same states, and unmatched or null states still leave the view untouched.

Today the disable/enable helper picks between bg_disable_enable_button and bg_disabled_button based on an inverted flag. Each branch loads the drawable into a local and then assigns it to view.background. The state-based helpers switch on "enabled", "disabled" and "error". For the background, each branch stores a resource ID in a local such as colorEnable, drawable or colorError, then passes it to ContextCompat.getDrawable. For text, each branch stores an ID and passes it to ContextCompat.getColor before setTextColor. None of those locals is reused, and their names are inconsistent: the disabled background branch calls an R.drawable ID "drawable", while another branch names an ID colorEnable. That is mildly misleading.

I am inlining every one of these locals into the call that consumes it. I considered a shared lookup, such as a map from state string to resource ID. With only three states per helper and different resource kinds (drawable versus color), a map would add structure without removing real duplication. The when expressions already document the mapping well once the noise is gone. I am leaving the existing comments in place because they explain the inverted flag and the fall-through behavior, which are the non-obvious parts.

Edge cases are unchanged by construction. A null or unmatched state still hits no branch, so the background or text color stays as it was. Using getDrawable with R.color IDs for the enabled and error backgrounds is kept as is. This is a pure readability cleanup, not a place to change resource handling. No callers need updating because signatures do not change. If there are tests, they should pin each state to its expected background and text color, and confirm that an unknown state leaves the view unchanged.